The delete-account confirmation in the profile settings screen is built through unclear internal dialog-builder types and by poking builder parameter fields directly. It also reads view-model members that no longer line up with the rest of the deletion flow. The handler should keep its current behaviour: notify the view model on click, then show a cancelable dialog. That dialog shows the prompt title and description together, with confirm and reject buttons wired to the existing listeners. It should do this through the normal appcompat dialog API so the handler stays readable and in step with its listeners.

In the delete-account branch of ClickDispatcher, the click is first reported to the view model, before any dialog appears. The handler then builds a dialog with androidx.appcompat.app.d_2.a_2 and writes the message and cancelable flag straight into AlertController.b_2 fields named f and m. It attaches buttons and shows the dialog through single-letter methods f, d and h. Those names are unclear, and the handler depends on builder internals rather than a stable API. The prompt strings come from a content member, and the click is reported through events.onDeleteAccountClicked.

I plan to switch to AlertDialog.Builder with the same activity and R.style.AppTheme_Dialog. I would use setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show. Writing to the params object would still work, but the public setters say the same thing without reaching into AlertController. The prompt stays a plain concatenation of title and description, with no separator, exactly as now. The strings now come from deletionRemote, and the click goes to deletionFlow.onRetry. I should confirm that the view model exposes both.

The two dialog listeners and the success and error handlers move to the same deletionFlow calls in the same pass. The confirm listener's request chain now uses Completable operators on fetchCurrent, so those need to stay consistent. A test should check that the view model is notified before the dialog shows. It should also check that the dialog is cancelable, shows the joined prompt, and routes confirm and reject to the right listeners.